Two class names used in this file no longer match what those classes hold. TextRenderer2 holds glyph-width and decoder-table logic, and CacheTable holds the shapes array. The class names are being updated across the project, and this file has to use the new names so that it keeps compiling and so that the names say what each class holds.

In ColorMath, the box-drawing code gets its text width from TextRenderer2.measureWidth, passing DrawingEngine.hitsplatSprites, the string and 250. getEntry returns CacheTable.shapes[index] and wraps any RuntimeException through ErrorWrapper. Other files in the same rename already use DecoderTables wherever TextRenderer2 appeared, for example drawLabel, wrapText, initDecoderTables and computePair. The shapes holder is becoming ShapeTable, so the references here have to follow.

This is a pure rename with no change in behaviour. The measureWidth arguments, the lineCount call and the rectangle math stay as they are. getEntry keeps its out-of-range exception wrapping, and I will update its doc comment so it names ShapeTable.shapes. I will not add compatibility aliases. Any remaining references to the old names elsewhere probably still need a sweep. The build compiling is the main check. A small test could confirm that getEntry with an invalid index still throws the wrapped exception.